The fragments that show song lists use vague or meaningless names. AutopilotFragment keeps its song-selection callback in a field called `xListener`, and the circular channel icon is held in a local called `iconffff`. Sibling fragments have the same `xListener` field and generic argument keys. Anyone reading the code has to trace each name back to learn what it holds. I want these names to say what they hold, and I want the song-listener name to match across the fragments. Nothing a user sees should change: same icon, same song list, same callbacks, same attach and detach behaviour.

Right now AutopilotFragment stores the host activity, cast to `CustomListener.OnSongSelectedListener`, in `onAttach`, in a field named `xListener`. It clears that field in `onDetach`. The field is passed to `SongTransientRecyclerAdapter` in two places: once when `tempSongs` is restored and once in the `success` callback after fetching new songs. Each time the mode argument is 7. In the setup code, the autopilot drawable is decoded into a bitmap and wrapped in a `RoundedBitmapDrawable` stored in a local named `iconffff`. It is made circular and set on `ivChannelIcon`. Neither name tells a reader anything. It is unclear what the "x" prefix was meant to mean, and `iconffff` looks like a placeholder that was never cleaned up.

The fix is a pure rename. I'll call the field `mSongListener`, because ArtistFragment and ChannelFragment already keep a channel listener as `mListener` right beside it, so `mSongListener` fits that `m` convention and says which callback it is. The local becomes `roundedIcon`. I could rename only inside this file, but the same `xListener` field exists in ArtistFragment, ChannelFragment and VideoPlayerViewFragment. Renaming them together keeps one name for one concept across the fragments. In those fragments I'll also replace `ARG_PARAM1`/`ARG_PARAM2`-style constants and `param1`/`param2` parameters with descriptive names.

The key edge case is persisted data. Argument keys are written to and read from Bundles. I must change only the Java constant names and leave the string values alone, such as "artist_id", "playlist_id", "parentId" and "ARG_PARAM1", so that recreated fragments still find their arguments. For the same reason, the `SHARED_PREFS_SONGS` key in this file stays untouched. Every read and write of the renamed field must move together. A missed reference would fail to compile, so the compiler catches any gaps. The ClassCastException message in `onAttach` still mentions OnFragmentInteractionListener. I'm not changing behaviour here, so I'll leave that wording alone.

Since nothing functional changes, a test only needs to confirm the behaviour stays the same. Attaching the fragment to an activity that implements OnSongSelectedListener should pass that same listener into the adapter. After detach, the field should be null. Restoring cached songs should still build the adapter and enable `btnPlay` and `btnSave`. For the other fragments, a test should check that `newInstance` arguments round-trip through `onCreate` under the unchanged key strings.